The method on ProfileActivity that reports whether the profile on screen is the current user's own page is called showNextMessage. That name says nothing about what it returns, so every analytics branch between "mypage_comment" and "profile_comment" is misleading. It needs a name that states its meaning, with behaviour unchanged.

ProfileActivity.showNextMessage() returns true unless the intent asks for another user's profile, and it also returns true when the intent is null. In BaseActivity it picks action_page in three places: "mypage_comment" when it is true, "profile_comment" otherwise. ProfileCommentFragment uses it to choose its event layout and mentions it in a comment. ProfileSwipeFragment stores its result in a field that is already called isMyPage. The logic is right, but the name suggests something about messages. That is the whole problem.

I am renaming the method to isMyPage and changing nothing else. A separate alias or wrapper would leave two names for one idea. Every caller has to move with the rename: the three branches here, the two fragments, and the fragment comment, or the build breaks. I will search for any other callers. Behaviour is the same, so the useful test is that the null-intent case and the other-user case still produce the same action_page values.